Across the trade packet serializers, every unserialize method builds its result in a local variable named `value` and then returns it right away. This is redundant noise repeated in every class. Have these methods return the constructed object directly, with no change to wire behavior.

In this serializer, unserialize_TradeId_Concretic and unserialize_S2CCollectVerifyData_Concretic each assign a freshly constructed object to a local `value` and then return it. The temporary adds nothing. It isn't reused, checked or logged, so it is only clutter. The same pattern shows up in the sibling serializers, including S2CSuccessfullyTrade, S2CRequestTrade, S2CStartTrade, S2CTradeClose and the rest, so I am tidying them all together for consistency.

The one thing that matters is read order. The constructor arguments still call unserialize_UUID_Generic before unserialize_String_Generic, and Java evaluates arguments left to right, so the bytes are consumed exactly as before. The existing comments about that ordering stay correct, and I keep them. I leave the serialize side alone. A round-trip test that writes a packet and reads it back into an equal TradeId and S2CCollectVerifyData should pass unchanged.